The duplicate-campaign utility logs "Success!" even when the copy was never confirmed before waiting gave up, which misleads users. Also, an empty campaign path is not treated as "no path segments" when looking up the campaign id. Both should behave correctly.

In findCampaignId, campPath.split("/") on an empty string returns a single empty element in Java, not an empty array. So the loop runs once with p as "" and tries to match an empty name against the hierarchy. That is probably not what an empty path means. I guard the empty case and use a zero-length array so the loop is skipped. Whatever follows the loop then handles the "no segments" case. I still need to check that this fallback returns a sensible result for an empty path. A test should cover both an empty campPath and a normal multi-segment one.

In the copy flow, rv is null when getValueSync runs out of attempts. The code already closes the copy only when rv is non-null, but it logs "Success!" unconditionally. I move the success message inside the non-null branch and log an error otherwise, so the log reflects the real outcome. The finally block still closes the source on a best-effort basis either way. A test should simulate an exhausted wait and assert the error is logged and "Success!" is not.